The payment screen's onOrderPlaced reads PaySuccessHolder's views as public fields, and those fields are going away as the holder moves to property-style accessors. The wanted outcome is that the payment success view still shows, with its title, message, done button text and click handler.

Today onOrderPlaced makes successView's itemView visible and marks it not clickable. It fills titleView, descriptionView and doneButton from a PaymentSuccessData built from this.paymentSuccessData's title and subtitle plus the "done" string resource. It then attaches a DoneClickListener. All of this goes straight through holder fields. PaySuccessHolder is probably becoming a Kotlin class whose view properties compile to getters, so Java callers need getItemView(), getTitleView(), getDescriptionView() and getDoneButton().

Another option, used elsewhere in this same effort for LoginViewHolder, is to tag the Kotlin properties with @JvmField so the field syntax keeps working. Here I'm switching the Java call sites to the getters instead, which matches how the other Java readers of model classes are being updated. Nothing about the behaviour changes: the same views get the same text, visibility and listener. Other Java users of PaySuccessHolder fields, including DoneClickListener, probably need the same switch and still need a look. A check that the success view turns visible with the right title, message and button text after an order is placed would pin this down.